When an event is due to end within the next few hours, players in event mode are supposed to see a marquee notice saying the event ends at its end date. The notice never appears, so players get no warning before the event closes. The notice should show during the hours leading up to the end date, and a test should guard this.

In EndNoticeManager, when the end date is near, the code builds an EventNotice titled with context.endDate plus "に終了します。" and sets remaining to 1. Both startTime and endTime come from DataStore.formatAfterHours(timer, (int)(diff*-1)). Because formatAfterHours moves the calendar, that makes the notice's window end diff hours before it starts, so it is probably never current when the notice timer checks it. The fix is to make the window run from diff hours before the end until the end itself. endTime becomes formatAfterHours(timer, 0) and startTime stays at minus diff. The order matters because formatAfterHours moves the calendar, so the end must be taken first or it would be computed from the already shifted time. Cloning the calendar would also work, but reordering is smaller, and a comment should record why the order matters.

To test this in EventModeTest, I add a startEvent overload that takes an end date and tells the fake server to end the event at that time before the game starts. The existing no-argument version delegates with null. The new test sets the end three hours from now in "yyyy-MM-dd HH:mm:ss" form. The marquee shows one notice at a time, so the test polls the decor view's texts while idling the main looper. It asserts that the end-notice text appears within the loop's bound.